When a player plays a sequence while also walking, only one animation is applied to the model. The walk frame is dropped even for bones the sequence's mask hands to the walk. Players should combine a sequence over a walk the same way NPCs already do, so that the masked bones follow the walk.

Right now createModel, on the player path, passes a single player to look.buildModel: the animation if there is one, otherwise the stance. When both are set, the stance is discarded. The NPC path hands both on to NPCDefinitions.getModel, which probably queues them as a pair, so the sequence's bone mask can leave some bones to the walk frame. Players should do the same. My plan is to take the case where both are non-null and merge both players' slot flags into flags. I then build the model with no animation, return null if the build gives null, copy the model variant with those flags, and queue the pair through SettingsLoader.queueAnimationPair. Cases with a single player, or none, keep the existing call unchanged.

A test should build a one-bone player whose sequence mask marks that bone true. The sequence moves it by 30 and the walk by 50. The vertex should end up at the still position plus 50, which shows the masked bone took the walk's frame.